In GameMenu, the field that holds the text shown by the scrolling screen in state 18 has a vague name, textData. It is easy to confuse with game.textData, which is loaded right beside it. The field should say that it holds the credits. The test harness reaches it by name, so tests should be able to refer to it as menu.credits.

GameMenu loads two TextData streams back to back during setup. The first goes into its own private field textData. The second goes into game.textData. State 18 passes the private one to drawScrollingText, and the jobs test expects its first line to be "制作人员", so that field is the credits. Two fields both called textData make the loading order hard to follow. I'll rename the field to credits and leave the loading order and the drawing logic alone.

The rename has to reach all three places in this class: the declaration, the assignment from loader.nextStream(), and the drawScrollingText call in case 18. The test harness looks fields up by string path, so the compiler won't catch a stale name. The JobsTest paths "menu.textData.lineCount" and "menu.textData.getLine" must change to menu.credits as well. The test should still check that lineCount is positive and that line 0 is the credits heading after entering state 18.